The init screen's fragment is still written against the old, non-generic base fragment API. The fragment bases are moving to a single shared contract that is typed by binding and view model and uses one view-setup hook. InitFragment needs to follow that contract so it compiles and behaves like the other screens.

InitFragment currently extends InitFragmentBase with no type arguments. It overrides getLayoutId to return R.layout.fragment_init, getViewModelClass to return InitViewModel, and an empty setupView. The sibling fragments are moving to a common base shape. MainFragment, PersonalFragment and TeamFragment now pass their binding and view model as type parameters, and their old setup hooks (setupView, or onViewCreated with a context) become setupViews. If InitFragment keeps the old signature, it stops matching the base: setupView no longer overrides anything, and the base likely needs the type parameters.

My fix is to parameterize the base with FragmentInitBinding and InitViewModel and rename the hook to setupViews. The body stays empty. I also have to import the generated binding class. I'm not adding any overrides such as usesActivityLoading, because the old fragment had none. Whether the base's default fits the init screen still needs a look. Compiling is the main check. A smoke test should confirm the init screen inflates fragment_init and gets an InitViewModel.